The sliding segment control has three problems. Calling selectItem with a plain item never moves the thumb, because the lookup finds a match only when a wrapped button item is passed. Setting a new items list does not refresh the thumb or the labels unless the control's size also changes, so replaced items stay stale on screen. Tapping the control while it has no items crashes it. Selection should work with raw items, new items should re-lay out right away, and a tap on an empty control should do nothing.

Right now selectItem calls initItem and then uses items.indexOf(item). The list holds SlidingButtonItem entries and the caller passes the raw underlying object, so indexOf returns -1 and the thumb never moves. The fix is to match entries by their item field, the same way initItem does, using indexOfFirst { it.item == item }. I'm not changing equality on SlidingButtonItem instead, because matching by the wrapped item is how initItem already works.

onLayout only calls updateThumbLayout and updateLabelsLayout when changed is true. That flag reflects a change in bounds, so when the items setter calls requestLayout and the size stays the same, nothing gets recomputed. I'll have the setter set a private itemsChanged flag. onLayout reads that flag, clears it, and recomputes when either changed or the flag is true. Reading and clearing it in one place means a later layout pass with the same bounds won't redo the work. I'm not calling the update methods straight from the setter, because before the first layout the width is zero, and recomputing during layout keeps the sizes correct.

For the tap crash: on ACTION_UP, evaluateItemIndex returns 0 when items is empty, and then items[this] throws. I'll return early when items is empty, before snapping or updating labels, so no listener fires. Tests should check three things. First, selectItem with a raw item moves the thumb and updates the selection. Second, replacing items with the size unchanged re-lays out the labels. Third, ACTION_UP on an empty control neither throws nor notifies itemListener.